The distributor screen tests and the retailer report tests each carry their own private copy of the same two helpers. One reads the cell texts of a TableLayout's rows, leaving out dividers. The other draws a ListView row through its adapter. The copies are nearly word for word the same, but the list helper has a different name in each file, `row` in one and `listRow` in the other. The tests already share a small helper class for prefs, typing, started activities and dialogs. Table and list reading should be shared the same way, so the tests read alike and a fix to the reading logic happens in one place.

Today, DistributorScreensTest defines a private static `rows(TableLayout)`. It walks the table's children, skips anything that is not a TableRow, and for each row collects the text of every TextView child into a list of strings. It also defines a private `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`, so a test can inspect a row without a real layout pass. RetailerReportsTest has the same `rows` body and the same adapter call, but under the name `listRow`. The copying is the whole problem. Two definitions of one thing can drift, and the two names make the tests read differently.

The test package already has a package-private final class `Ui` whose doc comment describes it as small steps shared by the start and home tests. It holds things like `message(AlertDialog)`. It is the natural home for these helpers. I will move `rows` and `row` there as package-private statics and widen the class comment to mention table and list rows. `Ui` then needs imports for View, ListView, TableLayout, TableRow, ArrayList and List. It already imports TextView.

The other option would be an abstract helper on `AppTestBase`, since both test classes extend it. But `Ui` is already where stateless view helpers live. A base class is better kept for setup and server state. Static calls like `Ui.rows(table)` also show at the call site where the helper comes from. I am keeping the name `row` rather than `listRow`, since `Ui.row(list, 0)` reads well on its own.

The behaviour must stay exactly the same. Only TableRow children count as rows. Only TextView cells are collected, so any non-TextView cell is dropped and the column indexes stay as they are today. The statement assertion depends on that when it reads `payment.get(2)`, `get(4)` and `get(6)`. The adapter call still passes null as convertView, so each call inflates a fresh view. The `waitFor` lambdas call `Ui.rows(table)` again on every poll, just as they called the private one before, so they still rebuild the list each time. None of that changes.

In DistributorScreensTest, every call goes through `Ui`. That covers the payment history and receipt lists, the receipt history total check, the outstanding table and pending list, the statement table, the account list table and the payment list remarks. RetailerReportsTest changes the same way, with each `listRow` call becoming `Ui.row`. Once the private helpers are gone, the ArrayList, TableRow and possibly other imports in those files may be unused. That needs a look, but leftover imports are harmless. The private `text(View, int)` helpers stay where they are. They are a separate duplicate and out of scope here.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helpers. They include the exact header lists such as "S.No", "Account Name", "Balance Amount", "Received Amount", "Paid Amount", the row counts of 2 and 3 in the `waitFor` conditions, and the cell values drawn from list rows. If the shared `rows` ever included dividers or non-text cells, those size and index assertions would fail straight away, and that is exactly the guard I want.